The helper AppUtils.checkIfNullOrEmpty returns true when a string has a value, which is the opposite of what its name says. Every call site reads like a bug, and comments have to explain that "it's true when present." Rename the helper so the name matches its behavior, update every caller across the move screens, the adapter and the charge details screen, and keep behavior unchanged.

In this fragment, checkIfNullOrEmpty guards two things. One is the parse of estimate_hour into moveCachedData, where a failing check stores 0. The other is the pickup-date block, where the date is taken as the part before the first space and the start time is appended. Both uses only make sense if a true result means the string is present. The same reading holds in PendingMoves, DraftMoves, MyMovesAdapter and ChargeDetailsActivity. For example, MyMovesAdapter calls equals on the value right after the check, and DraftMoves negates the check to return early when there is no ID. The name therefore says the opposite of the behavior. That forces the "judging by its use" style comments and invites someone to "fix" a condition by inverting it.

I'm renaming the method to isNotNullOrEmpty instead of inverting its logic. Inverting would mean negating every caller and would risk changing behavior. A rename is mechanical, and the truth value stays the same at each site. Comments that cite the old name need the new one, and the apologetic comment in MyMovesAdapter can be simplified. The definition in AppUtils and any callers in files not covered here still need a look, so a project-wide search for the old name is required. A test should pin down that null and "" return false and a non-empty string returns true. Whether whitespace-only input passes depends on the existing body, so I still need to check that.